The main-screen thunk classes, including ViewModelStateTripleThunk, type their state holders with the opaque names d0_2 and a1_2. This hides that they are Compose state holders and makes the screen code hard to read and maintain. The fields and constructors should use the Compose state types instead.

ViewModelStateTripleThunk keeps a MainViewModel, an int kind and three fields, stateA, stateB and stateC. All three are typed as X.d0_2, and its constructor takes the same types. Nothing in that name says it is a Compose mutable state holder. The same unclear pair, d0_2 for writable holders and a1_2 for read-only ones, appears across the main-screen package in ViewModelStateThunk, MainScreenLaunchAction, MainScreenRecordThunk and AppInfoToggleAction. So this should be a package-wide rename, not a one-file fix. Here I replace d0_2 with androidx.compose.runtime.MutableState and swap the import. The sibling files map a1_2 to State in the same way.

The field names, the constructor argument order and the kind handling stay as they are, so behaviour should not change. Callers that build this class, and whatever in the rest of the class or its call targets reads these fields, probably still take d0_2 and need the same retyping. Otherwise the build fails. A compile plus a quick check that each kind still dispatches to the same action is the useful test.